Calls to the string helpers in the material consume screen cast their arguments to Object before passing them in, for example when building the operator name, the production and expiry dates, and the category list. The casts add nothing a reader can see and make these lines harder to read. The same pattern appears in the storage, batch detail, main and template screens. The screen should build the same text as today, with the casts gone, so these calls read like ordinary string handling. What users see must not change: empty names, "--" for a zero date, and the category text.

Right now MaterialConsumeActivity wraps several values in an explicit (Object) cast before handing them to StringUtils.safeString. In the operator rows the cast sits inside a ternary, userInfo != null ? (Object) userInfo.getUserName() : "". That gives the whole expression the type Object, not String. The same cast appears on batch.getProductionTime() and batch.getExpiryTime() before the "0" comparison, and on cb.getName() in the category loop. Each of these values is already a string, or is treated as one. getProductionTime and getExpiryTime are also passed to NumberUtils.toLong, which probably means they are Strings. So the cast only makes the compiler pick the Object-typed path through safeString, and it tells the reader nothing.

I want to drop the casts and pass the getters' values directly. The other way would be to keep the casts and add a comment explaining them. That keeps the noise, and nothing in these call sites needs Object semantics. The sibling screens use the same idiom with nullToEmpty and valueOf, so I will clean those up together. That way the codebase does not end up with a mix of styles.

The risk is overload resolution. Once the cast is gone, the argument's static type becomes String. If StringUtils has a safeString(String) overload next to safeString(Object), the call now binds to a different method. I still need to read StringUtils and confirm that both paths treat null the same way and return the same text for non-null input. A null user name must still become an empty string, not the literal "null". The same check applies to nullToEmpty and valueOf, which are used the same way elsewhere. I also need to confirm the return types of getUserName, getProductionTime, getExpiryTime and CateBean.getName. If any of them returns something other than String, for example a boxed number, the chosen overload and its output could change.

The edge cases are the null cases. These are a missing UserInfo, where the ternary already falls back to "", and a getter that returns null. There is also the exact "0" check: a stored "0" production or expiry time must still show as "--" and not as a formatted epoch date. In the category loop, a null name must still add an empty segment before ";" and not the text "null".

A test should pin down the text these rows produce. It should cover a null user and a user with a null name in both operator rows, and production and expiry values of "0", of a real timestamp string, and of null. It should also cover a category list that contains a null name, checking the joined string with its trailing semicolons. If StringUtils has separate overloads, a small unit test calling each with null and with a plain string would confirm they agree. Without that, the cleanup could quietly change what is displayed.